The banner window breaks when it is opened without a model. Building the list and showing the current banner name both assume `internalModel` exists, so the window fails. It should open normally in that case: show no current name, and keep the Load button unusable, so loading is never tried without a model.

Right now the window fills `bannerChoice` from the banner things and disables `bannerButton` only when the Choice is empty. That already keeps `lockThing` from receiving the -1 index of an empty Choice. Further down, it calls `internalModel.getBannerThingId()` without any check, so a null model fails right there. Even when the list has items, the Load button stays enabled with no model behind it.

I'll extend the existing disable condition to cover `internalModel==null` and update its comment, instead of adding separate guards inside the button handler. This keeps the single place that decides whether loading is possible. For the name display, I'll treat a missing model like an unset key by yielding a null id. The existing `bannerThingId!=null` branch then simply skips showing a name. A test should build the window with a null model, both with banner things and without, and check that it constructs, that the button is disabled, and that no name is shown.